The LoadingView state methods have inconsistent names across callers: loadEmpty/loadFailed in some places, opaque single-letter methods in others, and an onRetry callback. Callers should use one clear, consistent naming for the empty, failed and retry states, so screens behave the same and are easier to read.

In GroupTopicDetailActivity, loadTopicDetail puts loadingView into the empty state via loadEmpty() when the response or its topic info is null. It calls loadFailed() on failure, and the failed-click listener implements onRetry() to reload. Other screens call the same states through different names. GroupCommentFragment uses j(), l() and g(), and LiveRoomFragment uses showLoading(). So the LoadingView surface is being settled on showEmpty, showFailed, startLoading and loadSuccess, with OnFailedClickListener's callback named onFailedClick.

I am only renaming call sites here, with no change in behavior: the null checks and the loadSuccess path stay as they are. Because the listener is an interface, every implementer, including anonymous ones like this one, has to switch to onFailedClick together, or the build breaks. Other users of LoadingView that are not converted yet still need a look. A test should confirm that a null topic shows the empty state, a failure shows the failed state, and tapping it reloads.